In the pull-to-refresh list, the header misbehaves. Pulling down and then pushing back up at the top does not close it. Any downward move grows it even when the list is not at its first item. Every release during a running refresh fires the refresh listener again, so loads get duplicated. The header should follow the finger only at the top, and each refresh should be announced once.

The move handler grows the header when firstItem is 0 and the visible height is 0, or whenever hdjl is positive. The positive-hdjl branch ignores firstItem, so a downward swipe deep in the list still pulls the header. Once the header is open at the top, an upward move (negative hdjl) with non-zero height matches neither branch, so it never shrinks back. The fix is to require firstItem == 0 first, then allow the update when the header is already open or the move is downward. That covers both growing and shrinking.

On release, the listener check sits outside the block that sets mPullRefreshing. Any later release while the refresh runs calls onRefresh again. I move the call inside that block so it fires only on the transition into refreshing.

GridRefresh has the same logic and needs the same fix. A test should drag down and then back up, and check that the header's visible height returns to 0.